Tapping the lottery entry on the account hub does not open the lottery history in the cashier screen. It should open a proper lottery history view, which for the test user is an empty history. This matters because users cannot see their lottery activity from the hub today.

Today the route for the hub's LOTTERY section builds a generic text-pair cashier option: a null primary text and the fixed LOTTERY_TAB_KEY. That probably lands on a shared history screen rather than a dedicated lottery one. I am switching that route to a lottery-specific cashier option backed by its own fragment. The cashier builds each screen's fragment through a component registered in ComponentBindings, next to EvtaVioComponent and HistoryComponent, so the lottery screen needs its own entry there too. Without it, resolving the component for that fragment would probably fail.

I am not reusing HistoryComponent, because the lottery screen is its own fragment. Its implementation needs only the shared dependencies, not the layout utilities HistoryComponentImpl takes. The route mapping for EVTAVIO_SPORT_OPEN and WITHDRAW is being reshuffled in the same pass and still needs a careful look. A test should open the hub's lottery button and check that the empty lottery history text appears for testuser.